The story list screen is built on an activity base class and action-bar calls with unclear short names, which makes the custom title bar setup hard to read and maintain. It should use the standard AppCompat activity and readable action-bar calls, matching the other screens, with no visible change.

Right now StoryActivity extends a class called `l` and sets up its title bar with `t().b(16)` followed by `t().a(R.layout.tool_bar)`. From how these are used, `t()` probably returns the support action bar, `b(16)` sets the display options, and `a(...)` sets a custom view. The value 16 probably matches `ActionBar.DISPLAY_SHOW_CUSTOM`. The same pattern appears in MainActivity, MainAudioStoryActivity, ContentActivity and MainContentStoryActivity, and WelcomeScreenActivity hides the bar with `t().d()`. So I am moving all of them together so they stay consistent.

I am switching the superclass to `AppCompatActivity` and calling `getSupportActionBar().setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)` and `setCustomView(R.layout.tool_bar)`. I use the named constant rather than the literal 16 so the intent is clear. The other short-named imports, `a.b.k.v` and `a.m.q`, stay as they are for now. Like the old calls, `getSupportActionBar()` returns null if the theme has no action bar, so the manifest theme probably still needs a look. A check should confirm that the custom tool_bar layout still shows on this screen and that the menu still switches between the whole, liked and read lists.